In the lifestyle videos screen, tapping a section's top video opens the in-app player, but the player only gets an HTML fragment that wraps the video in an iframe. It has no plain link to the video and no link to the section's page, so it cannot offer a sharing option for what the user is watching. Each of the seven sections, from both its banner and its title, should hand the player that section's plain top-video link and the lifestyle tab's page address. The other video tabs need the same, so sharing works the same way across the app.

Right now every section in this fragment wires two click listeners, one for the banner and one for the title, and both start WebViewActivity with the same two extras: "URL", which carries an HTML fragment such as topVideoHtml or seventhVideoHtml, and "ttl", which is an empty string. Each HTML string is built in its section's onPostExecute. It contains an iframe whose src is TextUtils.htmlEncode(videoUrl), then the entry time and the encoded title. The player only ever receives that markup.

This is the cause of the problem. The player has nothing it could share. The only copy of the video address is HTML-encoded inside a src attribute. Getting it back in WebViewActivity would mean parsing markup and undoing the escaping, and that is fragile. The plain videoUrl is already a local variable at the exact point where each section builds its HTML. So I will keep a public String per section (top, second, through seventh) and assign it from videoUrl just before the HTML is assembled. That keeps the link and the markup set together in the same onPostExecute. It also stores the unescaped address, which is what sharing needs, not the encoded form that goes into the iframe.

Each of the fourteen listeners then adds two extras. "SURL" carries that section's stored link. "rurl" carries AppState.tabFragments.get(8).getUrl(), the lifestyle tab's own address. The other video fragments get the same pair using their own indices: 2 for music, 9 for movies, 6 for Kafela, and 7 for the Islamic show. I should confirm that index 8 really is the lifestyle tab in AppState.tabFragments, and that the list always has that entry when a click happens. The lookup runs at click time, not when the listener is set up. I also need to check how WebViewActivity reads "SURL" and "rurl". What it does when either one is missing or null still needs a look there.

The timing is the same as for the HTML fields. A listener reads its field when the user taps. A tap that comes before the section's task finishes already passes a null "URL", and it will also pass a null "SURL". I am not changing that ordering. The link field is assigned just before the HTML field, in the same method, so once a section has loaded, both values refer to the same video. If a section reloads, both are overwritten together.

I considered a few alternatives. I could pass only the page address and skip the per-video link, but then sharing would point at the listing rather than the clip being watched. I could also add a helper that builds the intent. That would cut down the repetition, but the fragment already uses copy-per-listener everywhere, and the sibling fragments are being changed the same inline way. Keeping the edit minimal and uniform makes it easier to review across all five files.

A test should load each section and then fire both its banner and its title click. It should check that "SURL" equals that section's raw videoUrl, with no HTML escaping. It should check that "rurl" equals the lifestyle tab's URL and that "URL" still carries the unchanged HTML fragment. It should also cover a tap before loading finishes and confirm the intent still launches, with a null "SURL".